The trip events presenter calls its reactive chains through short, unclear names (I, S, J, N) and returns an equally unclear type, mi.b_2. The same clean-up is happening across the other presenters. This file should use the standard RxJava operators and return Disposable like the rest of the app. Trip loading for a driver or a vehicle, and the driver-trip refresh, must keep their behaviour: work in the background, results shown on the UI thread, errors sent to handleError.

Today loadTripByDriver and loadTripByVehicle return an mi.b_2. Each builds a chain from the repository's getDriverTrip or getVehicleTrip. It calls I with resolveAddresses, S with the io scheduler, J with the ui scheduler, and N with a success callback plus handleError. The refresh path does the same with fetchDriverTrip, without the resolveAddresses step, and hands the result to addDisposable. From how they are used, I transforms each trip and so acts as map. S and J take schedulers the way subscribeOn and observeOn do. N takes two consumers and returns the handle, so it acts as subscribe. The other presenters being converted use the same mapping, for example S to subscribeOn and J to observeOn in TripDetailPresenter. I map them one to one and change nothing else.

The order matters. subscribeOn with io moves the upstream work, resolveAddresses included, off the main thread. observeOn with ui must stay after the map so that showTripByDriver, showTripByVehicle and onEventChanged run on the UI thread. I write the return type as the fully qualified io.reactivex.disposables.Disposable so it does not depend on how this file's imports end up. The imports, including the SchedulerProvider package that other files now take from schedulers, still need a look. A test should use an immediate scheduler provider and check three things: each load sends the resolved trip to its show method, an upstream error reaches handleError, and the returned Disposable can be disposed.